The interactive ad view is still wired to the old core helpers while the rest of the SDK now uses the newer download store, web view registry, request, tracking and logging layer. As a result, restored downloads, cached web views and events from this view do not line up with everything else. Its exposure also reports a download-start event instead of an impression. Its close event rewrites a shared network URL setting as a side effect. The view should use the same layer as the rest of the SDK, report impressions correctly, and send the close event without touching shared configuration.

InteractiveView is a floating icon with a close button that stays hidden until its content is ready. Today it extends BaseAdView and talks to CommonUtils, WebViewCache, DownloadDao, DownloadTask, HttpRequest, NetConfig, ClickTracker, EventReporter and Logger. The surrounding code, including AdClickHandler and AdUtils, has moved to AdUtils, WebViewRegistry, DownloadStore, DownloadItem, AdRequest, AdTracker, AdEventLogger and AdLogger. Because of that, this view reads and writes state that nothing else looks at. Download restore calls DownloadManager.restore with DownloadDao's records, while the click handler now puts DownloadItem entries into DownloadManager.Holder.INSTANCE.taskMap and probably persists them through DownloadStore. After a restart the view would restore from the wrong place. The same goes for the web view it destroys on close and before a reload: that has to come from the registry everyone else fills.

Two behaviours are actually wrong, beyond pointing at old helpers. In onReady the view calls EventReporter.reportDownloadStart with buildReportInfo, so every exposure is logged as a download start. It should report an impression through AdEventLogger.reportImpression, passing the video flag for the content, and then fire the imp trackers. The helpers I call for that, videoFlag and reportImpressions, probably come from the new base class AttachAwareView, which I still need to check. In onCloseClick the code assigns CommonUtils.eventUrl to the static NetConfig.url and then reads it back to build the request. That changes a global value other requests may rely on, just to get a string into a local. I read AdUtils.behaviorUrl straight into the local and build the AdRequest with withParams for the common fields (from AdUtils.putCommonFields) and the close map. NetConfig stays untouched and the import goes away.

I could keep the old helpers and add adapters that forward to the new ones. But that keeps two sources of truth for downloads and web views, and it leaves the misreported event in place. Switching the view directly is smaller and matches what AdClickHandler already does. The loader's field is now loadedContent rather than adContent, so both the cache-hit path and the cleanup of the earlier ad's web view need that name.

I keep the existing logic unchanged. The restore runs in two passes over taskMap: the first starts tasks whose status is not 2, the second starts those whose status is 2. That way each restored task is started once, and null entries are logged and skipped. Only the task type and the field path change, from DownloadTask to DownloadItem and from progress.status to info.status. The cache file is used only when its age in milliseconds is at most cacheTime, so the comparison stays inclusive. Before a reload, any web view cached for the loader's earlier req_id is destroyed so it does not leak.

Other pieces have to agree with this. AttachAwareView must offer what BaseAdView did. DownloadStore.Holder.instance.getDownloads must return what DownloadManager.restore expects. WebViewRegistry must keep the webViews map keyed by req_id. AdLogger.TAG replaces Logger.tag. The click path still goes through AdClickHandler with interactive set to true, which now opens the interactive page, and AdTracker.trackClick follows it.

Tests should run in a fresh process state each time: a new DownloadManager, downloadsRestored reset, and the interactive cache file deleted. Then they should pin down the following. Closing sends its event to the behavior URL and does not change NetConfig. Becoming ready logs an impression and not a download start. Items stored in DownloadStore are restored and each is started once. A cache file exactly cacheTime old is used, while an older one causes a network load. Closing, or reloading over an earlier ad, destroys the registered web view.